The Wave subclasses name their spawn parameters inconsistently: sc/nps, target/paths, world/nodes, world/array. Reading or comparing waves is harder than it needs to be. Every spawn override should use the same descriptive names for the game world and the path array.

In PeriodicOgreWave, spawn takes a GameWorld called sc and a NodePath array called nps. It checks whether count % 6 == 0, which covers 0 and every multiple of 6. On those counts it adds two SoldierEnemy units on paths 2 and 3. On every other count it adds two Ogres on paths 0 and 1. Sibling waves use world, target, nodes or array for the same two parameters. The terse names sc and nps say nothing about their role. I'll rename them to world and paths to match the convention I'm applying across the Wave subclasses.

This is a pure rename of locals and parameters. The condition, the indices, the entity constructors and the false flags stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing outside these method bodies changes. Comments that mention old names, like nps[0] in BridgeSingleWaveC, need updating too. Any test should simply confirm that spawn behaviour is unchanged: for a given count, the same entity types appear on the same paths.